The Products tab of the feed under the map pin behaves like a cut-down copy of the All tab. It shows whatever the general feed happens to load near the location and then hides everything that is not a product, so it can come up thin or empty even when there are products nearby. Products should have its own feed: the products around the pinned location, or the stored search's results while a search is active. Liking, bookmarking, adding to the cart and opening a post or the shop's profile should all keep working.

Right now `SocialTabContent.invoke` sends tab 2 to a private `CartFeed`. That composable gets `app.feed2.FeedViewModel` through Hilt, collects `uiState` and `savedSearchQuery`, and in a `LaunchedEffect` keyed on location and query it calls `refreshPosts(false)` or `searchPosts()`. It then runs either `posts` or `searchResults` through `ofTab(tab)`. For tab 2 that keeps only `PostType.PRODUCT` posts, drops duplicate ids, applies `postOverrides`, and renders `PostCard`s in `FeedList`/`cards`. The cart action is passed only when the post is a product.

The problem is where the data comes from. The shared view model fetches the general feed, so the Products tab only sees the products that happen to be on the pages already loaded. Filtering on the client cannot surface products the server never sent, so the tab probably looks emptier than the area really is. The fix is a view model whose query is about products. `app.post.FeedViewModel` already does that: its `applyLocation` runs a load that asks `postRepo.findNearby` for `PostType.PRODUCT` within 20 km and marks the feed exhausted after that one page.

I could keep `CartFeed` and only swap its view model. But the two view models expose different state: `uiStateFlow`/`searchQueryState` versus `uiState`/`savedSearchQuery`, and `items` with `postId` versus `posts` with `id`. A tab-local composable would end up holding most of the products logic. It is cleaner to move the whole screen next to its view model as `app.post.ProductsScreen(location, navController)` and have tab 2 call it the way tab 0 calls `app.feed2.LocationScreen` and the last branch calls `app.dispatch5.SocialScreen`. The tab class keeps only the dispatch and `RequestFeed`.

After that, `CartFeed`, `FeedList` and `cards` are dead code. So are `tabKind` and `List<Post>.ofTab`, since tab 2 was their only caller here. I'll remove them along with their imports: `LazyColumn`, `LazyListScope`, `items`, `CircularProgressIndicator`, `Post` and `PostType`. `tabKind` and `ofTab` are public top-level functions, so I still need to search the project for other callers before deleting them. `LocalFeedNavController` stays because `RequestFeed` still provides it. The class doc should now describe each tab's source, with Products being the products around the location.

The new screen has to handle a few edge cases. A search query can be stored before the location arrives. In that case, after `applyLocation`, the screen should submit the search only if none is loading, exhausted or already holding results, so it does not search twice. Posts in `deletedPostIds` must stay hidden, and `postOverrides` has to win over the loaded copy so likes, bookmarks and cart changes show at once. The empty message should only appear when nothing is loading, and it should quote the query while searching. Loading should mean `isSearchLoading` during a search and `isLoading` otherwise.

Tests should check three things. Tab 2 renders the products screen and no longer the filtered general feed. A location change triggers the nearby products load, and any pending stored search runs exactly once. Both empty messages appear only when not loading, deleted posts are hidden, and overrides replace the loaded posts. It is also worth confirming that tabs 0, 1 and 3 still route to the same screens as before.